Confirming deletion of a sync module on a network that has none still sends a delete request, using 0 as the module id. The app should instead skip the request and tell the user that no sync module was found.

Right now the dialog's positive-button handler in DeleteSyncModuleActivity asks syncModuleRepository.getSyncModuleForNetwork(networkId) for the module. When that returns null, it falls back to an id of 0 and still builds and subscribes to the delete request. A request for id 0 is meaningless. Whatever comes back, the user gets a confusing server response or a misleading success path instead of a clear message.

I'll check for null before anything else. If there is no sync module, I show a long Toast using the sm_not_found string and return early, so no subscription is added. The sm_not_found resource probably still needs a look to confirm it exists. Otherwise I read the id from the non-null result and continue as before. I keep the existing null check and the double repository call to stay close to the current style. A test should assert that a network without a sync module triggers the toast and makes no network call, and that a network with a sync module still sends its real id.